The progress screen has no way to see a user's whole workout history. The repository only reads a single day-wise log by path. Progress needs every logged day of the signed-in user, kept live, so that the weekly stats and charts can total workouts, calories and duration over a chosen range.

Today WorkoutDayWiseRepository reads one document at a time through DocumentLiveData. It parses the snapshot into a WorkoutDayWiseWrap carrying the id, path and parsed WorkoutDayWise, and it returns an error when the document is missing. The new progress view model has to filter logs by the day prefix of their id across a week or longer range. Fetching each day's document by a guessed path would be clumsy, because an id also encodes workout, type and plan. So I want the user's whole UserWorkoutDayWise collection as a single stream.

I'll add getAllWorkoutDayWise, which builds the collection path from the current user's id (an empty string when nobody is signed in) and wraps it in the new CollectionLiveData. That class attaches a Firestore snapshot listener only while the LiveData is observed. Each document maps to a wrap whose path is the collection path plus the id, parsed from data or an empty map when data is null. Unlike the single-document read, there is no error case: an empty collection simply yields an empty list. A test should check that ids and paths come through and that documents without data still parse.